On the organization screen, tapping the mobile row crashes the app with a NullPointerException if the loaded organization info has no mobile number. The tap should do nothing in that case and keep the screen usable, as it already does for an empty number.

In showOrganizationInfo, a non-null bean stores bean.getMobile() into the mobile field with no check, so mobile ends up null when the organization has no number. Then onViewClicked, in the fl_mobile case, calls mobile.equals("") directly, which throws on null. The existing comment already points at this risk. A null bean leaves mobile as it was. I haven't confirmed what the field's initial value is, so it may be null even before any info loads.

I'll add a null check before the empty-string comparison in the click handler, so PhoneUtils.call runs only for a non-null, non-empty number. Normalizing null to "" when storing would also work. But guarding at the point of use covers both a null from the bean and a field that was never set. I'll also reword the comment in showOrganizationInfo to match. A test should confirm three things. A bean with a null mobile followed by a tap on fl_mobile does not crash and never calls PhoneUtils.call. An empty string behaves the same way. A real number still gets dialed.